Waypoint state and side-of-street checks go through a helper, com.bumptech.glide.c_2, whose name is unclear and which does not say what it compares. That makes simple integer tests hard to read. The arrival handler and related code should state these checks directly, with no change in behaviour.

In the arrival check handler, the WaypointStatus state is tested with com.bumptech.glide.c_2.r(i, 1) for arrived and c_2.r(i, 2) for departed. The comments here and in WaypointStatus say state 1 is Arrived and state 2 is Departed. The helper is called only with ints, so I replace it with plain i == 1 and i == 2. The arrived branch and the departed branch, which also checks isCurrentWaypoint, keep their logic as it is. The same swap applies to the detection engine, UpdateOptions, RouteTrackingEngine, and WaypointStatus's toString and equals, and c_2.q gets the same treatment for side values in the proto mapping and OnlineRoutePlanner.

The risk is that r or q does more than compare two ints. I still need to read c_2 to confirm it is exact int equality before I drop it. Once the last callers are gone, the now-unused c_2 imports can be removed. A test should pin down that states 0, 1, 2 and an out-of-range value give Pending, Arrived, Departed and Invalid. It should also pin down that arrival and departure handling fire exactly for states 1 and 2.